The clock utilities reach into the private workings of the libraries we depend on. They rebuild Play's in-app review request, walk AppCompat's set of live theme delegates, poke a bottom sheet's behavior field and call low-level font and insets helpers. This breaks on library updates and keeps the code from running under the ordinary activity and fragment stack, which stops us driving the app in Robolectric tests. The helpers should go through the libraries' public entry points and keep their current behavior: review flow, night mode, widget rendering, time-server parsing, fonts, insets and bottom sheet expansion.

Right now `requestAppReview` builds the review client by hand. When the service connector is null it logs to "PlayCore" and formats a "Review Error(%d)" message from an error table. It then wraps that in a `Status` and returns an already failed task. Otherwise it posts its own runnable to the connector's handler. `setNightMode` works the same way. It checks the mode, stores it on `ThemeDelegate.defaultNightMode`, then iterates weak references under `delegatesLock` and calls `applyDayNight` on each one not yet collected. `expandBottomSheet` checks `behavior == null` and calls `ensureBehavior()` before each of its two uses of that field. All of this copies logic that `ReviewManagerFactory`, `AppCompatDelegate` and `BottomSheetDialog.getBehavior()` already own, so it drifts as soon as those libraries change.

The cure is to call the public API in each place rather than keep patching the copies. `ReviewManagerFactory.create(context).requestReviewFlow()` gives a `Task`. The `ServiceBundle` completion listener still attaches to it, so the doc comment's promise holds: the listener runs whether the flow could be requested or not. `AppCompatDelegate.setDefaultNightMode(nightMode)` handles both the check and the re-theming of live delegates. The mapping to -1 for follow-system stays as it is. `MaterialColors.getColorOrNull` replaces the private color resolver, and the null-to-0 fallback around it stays. `getSystemInsets` goes through `WindowInsetsCompat.toWindowInsetsCompat(...)` and keeps the 647 type mask. Fonts load via `ResourcesCompat.getFont` with the callback and a null handler. The restricted-context early exit still reports -4, now through `onFontRetrievalFailed`. On API 31 and up, the font weight adjustment comes straight from `Configuration.fontWeightAdjustment`.

Types change too. `showProLockedDialog` takes an `Activity`, and `showProDialog` checks for `AppCompatActivity` and uses `getSupportFragmentManager()`. It keeps the rule that nothing is shown once state is saved. `getTimeZones` returns `StringArrayPair`, with index 0 still the LOCAL entry and the label and id arrays still parallel. The widget preference keys become plain concatenation, like `"timeZone_" + widgetId`, to match every other key in that method. These strings must come out exactly as before, or existing widgets lose their settings, and I want to confirm the old prefix helper built the same key. For an empty server or an empty host, the time-server parser now throws `IllegalArgumentException` directly instead of calling a helper and then returning null. Callers should be checked for any that relied on a null result.

Some edge cases need care. The old night-mode guard rejected anything outside -1 to 2. I'm leaving validation to AppCompat, so I need to confirm the values our switch produces are ones it accepts. The bottom sheet's state value 3 and skip-collapsed flag stay the same, only set through the getters. The insets listener on the container view keeps its 7 tag. Its class name, `ResultDispatcher`, is unclear and I'm not renaming it here.

Other code has to follow. `MainActivity` moves to `AppCompatActivity`, `EdgeToEdge` and `WindowInsetsControllerCompat`. `ServiceBundle` has to accept a `ReviewManager` and `TextViewFontCallback` has to extend `ResourcesCompat.FontCallback`. Every caller of `getTimeZones`, `getSystemInsets` and `expandBottomSheet` needs the new types.

Tests should pin down the things that now depend on library behavior. With Robolectric: tapping the main screen's fab opens settings with all its rows. An empty time server or an empty host throws. The first time-zone entry is LOCAL, and labels and ids have equal length. Setting each theme choice changes `AppCompatDelegate.getDefaultNightMode()`. A widget with stored settings under the old keys still renders with them.